In a project's Properties dialog, applying one settings page throws away what another page just applied. If I pick a new chip on the Chip and Compiler page and apply it, then apply a change on the Debug page, the stored chip reverts to the old one. Each page's apply should keep settings that other pages, or other writers, have already stored.

TaltaRexProjectProperties loads every key from the project preference node into `values` when it is built. save() then puts every entry of `values` back into the node and flushes. Each property page probably holds its own instance, loaded when the dialog opened. So when the Debug page saves, it writes back the chip name it loaded at the start and overwrites the chip the other page applied. The cause is that save() cannot tell a value the user changed from one it only read.

I'll keep a `saved` map that snapshots `values` after the load. save() will put only the entries whose value differs from that snapshot, and will refresh the snapshot after flushing, so a second save does not rewrite the same keys. I prefer this to reloading the node before each save, because a reload would drop edits held in memory. One limit remains: if two instances change the same key, the last save still wins. The test should set a chip as the wizard stores it, change the debug speed, apply a different chip on the chip page and then apply the debug page. It should then check that both the new chip and the new speed are stored.